The product screens tests only check that a scheduled bonds order, when cancelled from the Bonds dashboard, is dropped at the server and the money goes back to the account. Real estate orders go through the same order endpoint and have their own dashboard with a cancel button and a confirmation popup, but nothing tests that flow from start to finish. I want the same guarantee for a scheduled real estate order cancelled from its dashboard: the order is gone and the balance is restored. A break in that path would otherwise go unnoticed.

The existing bonds test places an order of 70.0 for ISIN LV0000801234 through the PUT on v1/note-series/orders. It then opens the app and waits for the "Bonds" tile on the overview. It taps the tile and waits until the screen is a BondsDashboardFragment showing a node tagged "cancelButton". Next it taps that button, finds the popup button whose text matches the string with raw id 2132018908, and clicks it. Last, it waits until the user has no orders of kind "bond" and checks that the balance is back at 100.0. None of these steps depends on bonds except the tile text, the ISIN, the dashboard class, the confirm string, and the kind filter.

Copying the whole body for real estate would repeat every step. I'd rather pull the body into a private helper that takes the tile label, the ISIN, the dashboard class, and the confirm string resource. Each test then becomes one call to it. For real estate I pass "Real estate", LV0000850011, RealEstateDashboardFragment, and the real estate module's R.string.cancel_order. The screen check changes to dashboard.isInstance, because the type now arrives as a Class value. The bond test keeps its raw confirm id. What that id names is unclear, but it is what works today, so I leave it alone.

The kind filter "bond" cannot stay. I probably don't know for sure what kind a real estate order gets. Since each test places exactly one order, the right final condition is that the user has no orders left at all. That is also stricter, and it still pins down the refund back to 100.0.